Several broker job test classes each carry their own identical private copy of the check that the price buttons step by the spread of the band they go to at 10. The copies can drift apart. One shared helper is wanted, so the Hong Kong band-boundary rule is stated and maintained in one place.

Right now CTS_JobsTest, CIC_JobsTest, STR_JobsTest, COI_JobsTest, DHI_JobsTest, IND_JobsTest, GCS_JobsTest and probably others each define a private static assertSteps(View). Each copy sets et_price to "10.000", clicks ib_add_price and expects "10.020". It then resets the field to "10.000", clicks ib_sub_price and expects "9.990". The copies are the same word for word. BrokerJobSupport already holds shared test helpers such as clickInRow and the toast-wait assertion, and most of these tests already call it, so a public static method there fits better than a new base class. COI, DHI and GCS extend BrokerJobs rather than using BrokerJobSupport, so they need the import added.

I'll move the body unchanged into BrokerJobSupport, importing EditText there. I'll add a short javadoc saying why 10 is the boundary and why up is 0.02 and down is 0.01. Each test then calls the helper where it called its private copy, on the modify dialog decor view and, in IND and GCS, also on the order screen container, and drops its private copy. View and EditText imports are removed only where nothing else in that file uses them. DHI and GCS still use EditText elsewhere, so they keep that import. The tests themselves keep the same assertions; they must still compile and pass for every broker.